The QR code binding screen no longer builds against the current shared UI components. The common dialog helper now takes confirm/cancel-style button labels and listeners, with no triple-button switch. The custom edit text exposes its content through a getter. String upper-casing still uses the deprecated Kotlin call. The screen should compile cleanly against these components and behave as before: the entered code is upper-cased before binding, and the success, already-bound and invalid-code dialogs keep their buttons and actions.

The bind button reads the code through the `text` property of `CustomEditText` and upper-cases it with `toUpperCase()`. Codes shorter than 3 characters only show the warning dialog. The three result dialogs call `showDialog` with `cta1Text`/`onCta1`, `negativeButtonText`/`onNegative` and `tripleButton = false`. The shared components have probably moved to a confirm/cancel vocabulary and a `getText()` function, because sibling screens are being moved to the same names. So these calls no longer match, and I have to follow the new signature rather than keep a local shim.

The mapping is direct. The primary action becomes `buttonConfirm` with `buttonConfirmListener`, and the close action becomes `buttonCancel` with `buttonCancelListener`. Success closes the activity on confirm. The already-bound dialog closes on cancel and opens contact support on confirm. The invalid-code dialog closes on cancel and has a retry label with no listener, as it does today. I want to check what the helper does by default when a confirm listener is absent. I drop `tripleButton` because the helper no longer takes it, and I assume it now shows at most two buttons. That is worth confirming. Reading the code with `getText()` keeps the same value.

One subtle edge is `uppercase()` itself. It uses the invariant locale, while `toUpperCase()` followed the device locale. Under a Turkish locale, a lowercase "i" now becomes "I" rather than a dotted capital. That matches the comment's intent to send what the AllCaps filter displays, but I should verify how AllCaps behaves there. The under-3-characters guard is unchanged. Tests should pin down three things: a lowercase code reaches the view model upper-cased, a two-character code only shows the warning, and each dialog's buttons trigger finish or contact support as described.